Model classes like FeatureInfoQuery pass ValidationContext.DEFAULT and read delta policies through double casts via Object. These hide type mismatches until run time and need comments to explain them. The calls should type-check directly, so the compiler catches a wrong context or policy type.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to the engine's ValidationContext through Object. The existing comment says the two types are unrelated at compile time, so a direct cast would not compile. deltaAttributes also casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object. Both casts can only fail at run time, and the compiler cannot check them. The same pattern appears across many generated-style model classes: MapLegendItem, Speed, SystemParameter, FuelConsumption and others.

Adding another cast would not help. The types have to line up. DEFAULT must be usable as the engine ValidationContext, and getPolicy must return something assignable to ClassDeltaPolicy, probably through a generic or narrowed return type. Then every call site drops its cast and the outdated comments go with it. That supporting type change still needs a look. A null policy still means every attribute is compared with its default algorithm. A compile of all model classes, plus a delta test with and without a registered policy, should confirm this.